In WebViewUtils, the code that saves an image and triggers a media scan still creates a BitmapFactory.Options object with inJustDecodeBounds set to true, and then never uses it. This is leftover clutter and an unneeded import. Clean it up so the save-and-scan path only holds code that does something.

After a downloaded image is renamed from mTempImageFile to newImageFile, the code builds a BitmapFactory.Options, sets inJustDecodeBounds = true, and goes straight on to MediaScannerConnection.scanFile. No decode call follows in that block, so the bounds are never read and the object has no effect. It was probably meant for checking image dimensions or type, and that check was dropped. I could wire it into a real decodeFile call to validate the image before scanning, but nothing after it looks at width, height or mimetype, so that would add behaviour nobody asked for.

I'll delete the two lines and the BitmapFactory import. The file still uses Bitmap, so that import stays. I should confirm BitmapFactory isn't referenced anywhere else in the file before I drop its import. Behaviour doesn't change: renaming and scanning work exactly as before. Any check here is really just a compile plus a quick manual save-image run.